Every Robolectric test class that needs the fake backend repeats the same setup and teardown. It starts `Backend.startForApp()` before each test, and after each test it stops Koin, closes the backend and sometimes forgets the stored position. The copies already differ: some skip `forgetPosition()`. The wish is one shared, consistent way to get a running backend and a clean app state around each test.

Today GuestHomeTest keeps a lateinit `backend`, starts it in `@Before` and clears the current user there. Its `@After` calls `forgetPosition()`, `stopKoin()` and `backend.close()`. SignedInHomeTest and TripoScreens do the same. SharingAreaTest, PlacePickerActivityTest and PaymentsPanelTest leave out `forgetPosition()`, so a position saved by one test can carry into the next in the same JVM. TripoScreens also keeps its own `waitFor` and `texts` helpers that copy shared ones. I want the lifecycle in a single JUnit rule, `AppRule`, placed next to HomeActivity in activities_home. It exposes `backend` and does start, then forget position, stop Koin and close, in that order, so every class gets identical teardown.

I choose a rule over an abstract base class because TripoScreens is already an abstract base, and a rule composes with it. Classes that still use the backend read it through a getter, `rule.backend`. GuestHomeTest doesn't need the backend, so it drops the field. Its `@Before` keeps `Utils.deleteCurrentData()`, which should run after the rule has started the backend. The tests should still pass when run together in one JVM, with no state leaking between them.